An agent calling the ask endpoint on the link server gets no end-to-end test proving that the question actually reaches the person on the device and that a tapped choice comes back as the answer. This path should be covered by a test, because the agent-question flow matters and could otherwise break silently.

The test class already drives the server over HTTP with helpers such as http, json, issue and click, and it has tests for the notify SDK. What is missing is a test for the question round trip. That means enabling agentAlert through PUT /v1/config, issuing a notify-scoped token for "ci", and posting a question with choices to /v1/ask. The server should then start an activity. I want the test to assert that the started intent targets com.dorravio.home.AgentQuestionActivity by class name. It should also build that activity with Robolectric from the same intent, so it receives whatever extras the server packed.

The activity probably ignores input or animates in for a short while, so I advance the main looper by two seconds before clicking "Yes". The answer check uses the long-poll GET /v1/ask/{id}?wait=5. Polling that way avoids racing the click, and the test then asserts that state is "answered" and answer is "Yes". No production code should need to change, and if the test fails it points to a real gap in the flow.